On the speed result screen, the marker sits in the same spot for most ordinary speeds: 5 and 25 land in the same place, because progress only moves in whole steps. The marker should move with every Mbps so the chart reflects the measured speed.

In SVKJSpeedResultActivity, progress is computed as (mSpeed - 100) / 1000 + 0.75f. Because mSpeed is an int, the division is integer division and happens before the float add. Any mSpeed below 1100 truncates to 0 and gives 0.75, so a "5" result (40 Mbps) and a "25" result (200 Mbps) put pointText in the same place. The smallest fix is to make the divisor 1000f so the division is done in float. That keeps the 0.75 offset and the existing scale. With it, 0 gives 0.65, 100 gives 0.75, and 350 or more reaches the end of the bar. Redesigning the mapping would be a larger change than the bug needs.

In SpeedTestLibTest, openResult has to return the activity so a test can read pointText.getTranslationX(). It also has to idle the clock past the 500 ms delayed chart update; 2600 ms probably covers whatever follows. The new test opens "5" and "25" and checks that the slow marker has actually moved off zero and stands short of the fast one.